Code that unwraps `Root` responses and builds `ReactiveData` calls these helpers by name: `unwrapRootDefault`, `unWrapRespForBean`, `unWrapRespForBeanWithCode`, `toReactiveData`, `toReactiveErrorData` and `requestVmData`. None of them exist in the request package today, so that code cannot use it without rewriting every call site. The wanted result is that these calls work and behave exactly like the existing unwrap, success/error-data and view-model request helpers.

The request package already has the underlying machinery. `extractData` takes an optional array of expected codes, and the `subscribeRequest` flow on `RequestCaller` uses it. `BaseViewModel` has `requestVm(block, error)`. A sibling file provides `toErrorData` and `unwrapRoot`. The missing piece is only the entry-point names the calling code expects. I don't want a second implementation, so each new name except `toReactiveData` is a one-line delegate. `unwrapRootDefault` and `unWrapRespForBean` call `extractData(this)`. `unWrapRespForBeanWithCode` passes `intArrayOf(code)`. `toReactiveErrorData` forwards to `toErrorData`. `requestVmData` forwards to `requestVm`.

I'm also turning `toSuccessData` into an extension on `T?`, so it reads like the other converters. That breaks any caller still using the old `toSuccessData(data)` form, and those call sites still need a look. `toReactiveData` builds its `ReactiveData` with `NetStateType.SUCCESS` itself rather than calling `toSuccessData`.

Tests should pin down a few things. Both unwrap variants return the data of a successful root and throw the `ResponseError` otherwise. The code-specific variant attaches the root's errorData for the given code. A null receiver of `toReactiveData` gives a SUCCESS state with null data. `toReactiveErrorData` behaves exactly like `toErrorData`, including for a throwable that is not a `ResponseError`.